The MainComponent implementation checks for nulls through a helper called `c.a.b_2` with methods `a`, `b` and `c`. Nothing in those names says what each check does, so the injection code is hard to read and hard to trust. The same helper is used in the dorm, park and fragment components as well. I want these components to use Dagger's own `Preconditions` checks instead, so it is obvious where a missing module, a missing app component or a null ApiService is caught. Their behaviour should stay the same, and they should match the style of the newer user component.

Today every presenter factory in MainComponentImpl builds its presenter from two things: the view its module provides, and `appComponent.getApiService()`. The service goes through `c.a.b_2.c(value, message)`, with the message "Cannot return null from a non-@Nullable component method". The Builder uses two more methods on the same class. `c.a.b_2.b(...)` guards each setter argument, as the comment about rejecting null arguments at once says. `c.a.b_2.a(instance, SomeClass.class)` runs in `build()`, which the doc comment says must fail unless both the module and the app component are set. The behaviour is sensible, but the helper's name tells a reader nothing.

The cause is only that indirection. Each call lines up with a method in `dagger.internal.Preconditions`:
- `c` becomes `checkNotNull` with a message.
- `b` becomes the one-argument `checkNotNull`.
- `a` becomes `checkBuilderRequirement`.

The new UserComponent already uses exactly these calls, so the other components should agree with it. That class imports `Preconditions`. Here I will use the fully qualified `dagger.internal.Preconditions` at each call site instead. That keeps the change to the call expressions only, with no edit to the import block. It is also the same form I am using in DormInjectorImpl, DaggerParkComponent and DaggerFragmentComponent.

The main risk is changing behaviour without noticing. `checkNotNull` throws a NullPointerException, and the message form carries the given text. `checkBuilderRequirement` throws an IllegalStateException that names the missing class. I still need to look at `c.a.b_2` to confirm that its `a`, `b` and `c` throw the same kinds of exception with the same messages. If they differ, callers or tests that catch a particular exception type could break. Order matters as well: `build()` checks the module first and then the app component, and each setter should keep failing the moment it gets null rather than waiting for `build()`.

Other work to do:
- Apply the same replacement in the dorm, park and fragment components.
- Search the wider project for any remaining callers of `c.a.b_2`. The other changed files do not show whether it is still used, so that still needs a check before it could be removed.
- Confirm that the Dagger runtime providing `Preconditions` is on the module's compile classpath.

A test should pin down the contract rather than the names:
- `build()` with no module fails with the exception that names MainModule.
- `build()` with a module but no app component fails naming AppComponent.
- `setModule(null)` and `setAppComponent(null)` throw straight away.
- When `getApiService()` returns null, creating any of the five presenters (CorpPresenter, UpdatePresenter, UserPresenter, KeyRequestPresenter, NotificationPresenter) throws with the "Cannot return null from a non-@Nullable component method" message.
- The normal path still hands each fragment a presenter wired with the view from the module and the service from the app component.